The playlist manager service announces its results through local broadcasts: playlist loaded, not loaded, expanded, saved, and a status update. Each of these ends with a call to a method named `a` on the broadcast manager, and it is unclear what that method is. The code probably does not build against the broadcast manager's real API, so these notifications never reach the rest of the app. Each notification should be delivered through the broadcast manager's normal send call so that listeners see load, expand, save and status changes.

Every broadcast helper in this service follows the same pattern. It builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT` and puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. The loaded and expanded helpers also call `setPlaylist`. Each helper then hands the intent to `broadcastManager.a(...)`. I can't tell what `a` is supposed to be. The manager is probably a `LocalBroadcastManager`, and its documented way to dispatch an intent is `sendBroadcast(Intent)`, so `a` is most likely just an unresolved name where that call belongs. Receivers depend on these intents to learn about state changes, so if the helpers don't send them, nothing on the receiving side reacts.

The fix is to replace each `a(intent)` call with `sendBroadcast(intent)`. I could add a tiny method named `a` that forwards to the real one, but that would keep the unclear name alive for no benefit. I could also use `sendBroadcastSync`, but that runs receivers on the calling thread. These helpers are called from the service's work, so queuing the delivery asynchronously is the right choice. The boolean that `sendBroadcast` returns is ignored, which is harmless here.

None of the intent construction changes. Actions, categories, extras, the conditional `playlistId` extra and the `setPlaylist` call before sending all stay exactly as they are. The other playlist manager classes in the project use the same `a(...)` call and need the same edit. I should also search the rest of the project for other uses.

A test should register a receiver for each broadcast action, such as `BROADCAST_PLAYLIST_SAVED`, and trigger the matching path. It should then check that the intent arrives with the default category and the expected filename, playlist id and status extras. The status broadcast with a null `playlistId` should arrive without that extra.